The link span class carries redundant local variables that only re-name something already in scope: one holds `this` just to attach the span, and one copies the dialog's `context` just for use inside the button listener. They add noise and make readers wonder whether the copy matters. The code should read directly, with link display, the confirm dialog and link opening behaving exactly as now.

Right now the method that builds the padded " name " text stores `this` in a `ClickableSpan clickSpan` local and passes that to `setSpan`. It could pass `this` directly: the span object, the range from 0 to `spanText.length()` and `SPAN_EXCLUSIVE_EXCLUSIVE` all stay the same. In `showDialog`, `final Context ctx = context` exists only so the anonymous OK listener can call `ctx.startActivity(intent)`. That copy is unnecessary if `context` is effectively final. The sibling dialog code already uses lambdas, so the project compiles as Java 8 or later, where an inner class may capture an effectively final parameter. I need to confirm `context` is never reassigned anywhere in `showDialog`; nothing I can see reassigns it.

The same pattern appears in the edit-mode link span, the circle selection dialog (`context1`) and the music download dialog's single-use `res` local, so I will clean those up together. This is a readability change only. A check should confirm that the span still covers the whole padded text with exclusive edges, and that confirming the dialog still starts the intent with `FLAG_ACTIVITY_NEW_TASK` while ignoring any exception.